The restaurant card view holder loads its award icons and image placeholder through a `ResourceHelper` compat wrapper and imports its resources from `app.R`. It should use the standard AndroidX way of resolving drawables and the app's real resource class, matching the other screens being cleaned up. This leaves one consistent, supported path for resolving drawables.

Right now `RestaurantViewHolder` resolves drawables in two places through `ResourceHelper.getDrawable(context, res)`. One is the award icon set on `binding.arrowIcon` when a drawable resource matches the award. The other is the `default_placeholder_mds` placeholder handed to Glide. It imports `R` from `app.R`. Other screens use their own wrappers with unclear names (`ColorResolver`, `d_2`) for the same job, and they are being moved to `ContextCompat` at the same time. `ContextCompat.getDrawable` takes the same (context, id) arguments and returns a nullable Drawable. Swapping it in is a drop-in replacement that needs no changes to the calls. I'm choosing it over keeping or unifying the custom helpers because AndroidX already covers this and handles theming across API levels. The `R` import moves to `com.telsavel.android.gm21.R`, the parent of the package the toRestaurantType import comes from. I still need to check that `default_placeholder_mds` and the award drawables are defined there.

Behaviour should not change. The null-res branch, the newTable and greenStar logic, and the Glide chain are untouched. `ResourceHelper` may now be unused and can be removed once nothing else refers to it. A test should check that a card with a known award shows the expected icon, that a card with no award gets no icon, and that the placeholder is non-null.